The home safety fab misbehaves after the screen has been stopped and restarted. Each return to the screen registers the status observers and the click listener again, so reactions pile up and run several times. Separately, once the safety status moves from in-progress back to enabled, the fab keeps the in-progress text and progress mode. I want the observers bound only once per fragment view, and rebound when the view is recreated. I also want the enabled state to show the normal security label without progress.

Right now `HomeSafetyContainer.created()` runs on every ON_START and calls `bindObservers()` each time. That method observes the view model and the status against `fragment.viewLifecycleOwner` and sets the click listener. The stop handler removes nothing. So a stop/start cycle on the same view adds another observer to the same owner, and every status change is handled once per start. The existing doc comment says this outright. The second problem is in the status handler. `Status.InProgress` calls `isInProgress(true)` and sets the `safety_in_progress` text, but `Status.Enabled` only toggles visibility. A fab that was once in progress keeps that look until the view is destroyed.

For the first problem, I'll remember which view lifecycle owner I last bound to, in a nullable `boundViewOwner`. I'll call `bindObservers()` only when the current `fragment.viewLifecycleOwner` is a different instance, compared by reference. That keeps one set of observers per view. When the fragment's view is destroyed and recreated, the owner is a new object, so binding happens again, and the old observers are probably cleared with the old owner. Removing observers in the stop handler would also work, but it would mean tracking every observer and listener. Guarding on the owner is smaller and fits the existing ON_START hook. Holding a reference to the old owner until the next start is harmless.

For the second problem, `Status.Enabled` will call `isInProgress(false)` and set the text to `Strings.tapsi_security`, before the existing expiry and visibility logic. I'll update both comments to match. Tests should check that start/stop/start on one view leaves a single status reaction, and that a recreated view binds again. They should also check that InProgress followed by Enabled resets both the progress mode and the label.